Our required many-to-one links (BuildAttribute to Attribute, and the Application, Source, Project, Repository and Deployment links on other entities) have foreign-key column names chosen by the JPA provider's defaults. They should map to the fixed columns our schema expects, such as ATTR_DB_ID and APP_DB_ID. That way mapping and database agree regardless of provider naming.

In BuildAttribute the attribute field is a required @ManyToOne that cascades MERGE, PERSIST and REFRESH. It has no explicit join column, so the provider derives the foreign-key column name from the field name and the target's primary key. Depending on the provider and its naming strategy, that derived name probably does not match our tables. I'm pinning it with @JoinColumn(name="ATTR_DB_ID") and importing jakarta.persistence.JoinColumn. I'm leaving the cascade set and optional=false alone, so behaviour stays the same apart from the column name.

The same default-naming problem exists in several sibling entities, so I'm fixing them together. ConfAttribute uses ATTR_DB_ID. Conf, Statistic, Preferences, Log, Metadatas, Key and Deployment use APP_DB_ID. BuildSource uses SRC_DB_ID, Builder uses PROJ_DB_ID, DeliveryProject uses REP_DB_ID, and DeploymentConf uses ENV_DB_ID. Any schema scripts or migrations still need a look, because existing tables may hold the old default column. A test should persist a BuildAttribute with an Attribute and check that the foreign key lands in ATTR_DB_ID. It should also check that a missing attribute still fails at flush.